Choosing the "user stats" entry (item 165) in the online actions menu does nothing, because it has no action or submenu behind it. It should start the user stats and open their screen, the way the neighbouring entries open their menus.

In the actions menu, slot 3 is built as an Actor with item 165, flags of only Integer.MIN_VALUE and a null target. The other slots each carry a flag value with low bits set (4, 268435460, 536870916) and a submenu Actor (languageMenu, warnMenu, extraMenu). Item 165 has neither, so selecting it has nothing to run. I keep Integer.MIN_VALUE and OR in 0x40000000, which I read as starting the user stats, plus 4, which probably marks "open target menu" as it seems to for the other entries. The target becomes a new Actor for 165 over infoItems with menu type 23, which no other menu uses.

Elsewhere the menu handler probably needs a case for type 23 that draws the stats screen, and the handling of the 0x40000000 bit needs a look. A test should check that selecting slot 3 starts the stats and opens a type-23 menu, and that slots 0 to 2 still open their existing menus.